The Jellyfin and Plex sources each carry their own copy of the file-name lookup used by findExact: take the last part of the name, match exactly, then ignore case. Consolidate it so both servers match file names the same way and a later fix lands in one place.

Right now JellyfinSource.findExact takes FileNames.baseName of the requested name and loads the index, or refreshes it if there is none. It tries an exact key match and falls back to the first entry whose key equals the name ignoring case. PlexSource.findExact does the very same three steps. I want one shared generic helper next to CompositeMediaSource, taking the index map and the raw file name, so each source only says which index to look in. Keeping it generic over the value type lets each server keep its own entry type. I prefer this to a base class because the two sources don't otherwise share a parent.

Behaviour must not change. An exact-case key still wins over a case-insensitive one, and with several case variants the first in map order wins, as before. A missing name or an entry with no playable form still gives null. A test should check the base-name stripping, the exact-case preference, the ignore-case fallback, and null when nothing matches.